The thumbnail preview pager adapter overrides its PagerAdapter methods under unclear names (b and three overloads of a) that differ only by parameters. It should use the standard PagerAdapter method names so the paging code is readable and matches the documented adapter API.

Right now the adapter returns items.size() from b(), inflates item_preview_thumbnail and tags the page "preview" plus the position in a(ViewGroup, int), removes the view in a(ViewGroup, int, Object), and compares view == object in a(View, Object). Nothing tells a reader which overload is the page count, creation, teardown or identity check. I rename them to getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are, and the @Override annotations stay. Those annotations make the compiler confirm that each name matches the PagerAdapter in use, so I don't need a wrapper or alias.

The callers have to move with it. PreviewThumbnailFragment calls adapter.b() for its right-arrow bound and its last-page check. ImagePagerAdapter has the same four overrides. The ViewPager.f listeners in the fragments become OnPageChangeListener with named callbacks. In StickerFrameFragment the listener's onPageSelected would shadow the fragment's own method, so that call needs StickerFrameFragment.this. Other callers of b() or c() probably exist elsewhere and still need a look. A test should check the page count equals items.size(), that the right arrow hides at the last index, and that destroyed pages are removed from the container.